Logging in the app goes through several different Logger facades. Classes such as the address helpers import logging.Logger, while other parts use B8.Logger or app.logging.Logger, and the APIs differ: some use tag(...).d/w/i, others forTag(...).debug. The app's own utils package has a LogTree facade that should serve as the one entry point for logging. Move the address parsing helpers onto it so they keep the same tags and messages. This gives logging one source of truth and stops call sites from drifting apart.

AddressUtils logs through logging.Logger in three methods. parseAddressCity and parseAddressStreet emit a debug line with their arguments. parseCountry emits a debug line whose message starts with "parseCountryName" and, inside its loop over the country list, a warning for any entry that does not split into exactly two comma-separated parts. The whole dependency on the old facade is that single import plus the Logger.tag("AddressUtils") calls.

The fix I want is small and mechanical. I swap the import to com.lanlalix.navigator.utils.LogTree and call LogTree.tag("AddressUtils") with the same d and w methods. The tag strings, format strings and arguments stay exactly as they are, so the log output does not change in content. The parsing logic is left alone: the null and empty handling, the split on ";" and ",", the malformed-entry path and the return values. I prefer this to a shim that keeps the Logger name, because the goal is for every caller to name the app's facade. It matters that LogTree.tag returns something that offers the short d/w/i methods. Other call sites, like the DorraRex view model, use debug and error on the same type, so both styles probably need to exist on it. I should check that.

The same swap has to happen in the other address, jalvolix, map-model, startpage and login files. In GeneralDepositBaseFragment, the local variable is still declared as Logger, so its type needs a look. A test should pin parseCountry's result for a well-formed list and for a malformed entry, and confirm the warning still fires without changing that result.